The whole-house AI plugin screens (AI scene detail and update check) don't agree on where the last-read plugin state lives: they reach for differently named fields on the mine fragment. I want one shared place holding that state, so update mode, edge device and pending updates stay consistent everywhere.

Right now the callers disagree. AiSceneDetailActivity reads the edge device id and scenario list from MineFragment.M, while CheckUpdateAiHomeFragment reads the aiScene mode and scenarios from MineFragment.aiHomePluginConfig. Both expect the same plugin status data. The status comes back from the plugin-status endpoint as an AiHomePluginStatusResp, so I'll keep a single public static field of that type on MineFragment, holding the state AiHomePresenter last read. It is null until that read happens. Both screens then point at it. A static field matches how callers already reach this data, so I'm not introducing a new access pattern.

Null is the main edge case. The update path in the detail activity already checks for null and for an empty scenario list before it shows the progress dialog. The config path dereferences the field directly, so it still needs a look. While I'm touching these callers, I'll align the listener callbacks with the helper: onStatusLoaded, onConfigLoaded, onRequestFailed, onUpdateSucceeded, and the updateConfig/updatePlugins calls. Tests should pin down two things: the field is null before any read, and once it is set, refreshViews checks the right radio for aiScene "1" and for other values.